The test helpers for waiting on the main looper are duplicated. UiPayBase has its own passUntil with a 10-second deadline, LoginUiTest defines an until(step, done) of its own, and BoomTestBase.await and some tests hand-roll the same loop. Each copy drifts slightly from the others. I want a single shared wait in the common test base that every test uses, so waiting behaves the same everywhere.

Right now UiPayBase.passUntil loops `pass(20)` until the condition holds or ten seconds pass, then asserts "not reached in time". LoginUiTest has an almost identical until(step, done) that idles the main looper for `step` ms and sleeps 5 ms between turns. BoomTestBase.await does the same thing again but calls plain `idle()`, so the clock doesn't advance, and it fails with "no result in time". AccountLoginTest repeats the loop inline using `settle(20)`. I'll move LoginUiTest's until into BoomTestBase with a default step of 20 and make await call `until(0)` so its clock still stands still. Then passUntil can be dropped from UiPayBase, with shown() and UiPayBase.until(results) built on until(10). LoginUiTest no longer needs its local copy, and the unused assertTrue import in UiPayBase goes away.

In this file, every passUntil becomes until(10): the real-name dialog dismissal, the started-activity check and the MultiScenePromptDialog lookup. I'm choosing a 10 ms step, not the old 20 ms pass, on the assumption that a finer clock advance still lets the delayed UI work complete. The tests should still see the same dialogs and intents as before. If one fails it now reports "not reached in time".